The video recorder presenter factory is typed against the unclear `d_2` and `i_2` interfaces rather than the standard Dagger factory and provider types. It should use the standard types, like the other factories being moved over, so the DI graph is readable and consistent.

Today `VideoRecorderPresenterFactory` implements `d_2` and stores two `i_2` fields, `callbackProvider` and `repositoryProvider`. The private constructor and the static `create` take the same two `i_2` arguments. The class comment says `get` builds a fresh `VideoCompressViewModel` on every call and caches nothing. The names `d_2` and `i_2` say nothing about their roles. Sibling factories are being moved to `dagger.internal.Factory` with a provider type, so this class should follow.

I will make the class implement `Factory` and retype the fields, constructor and `create` to `Provider`, using `javax.inject.Provider`. The sibling factories all use `dagger.internal.Provider` instead, so I still need to check that callers of `create` pass a compatible type. The `get` body probably only calls `get()` on each provider, so it should need no edit. A test should check two things: `create` wires both providers through, and each `get` returns a new `VideoCompressViewModel` instead of a cached one.